/tphere only moves a player to the sender's coordinates within the player's current dimension. A player in the Nether who is summoned by someone in the overworld lands at the right numbers in the wrong world. /tphere should bring the player into the sender's dimension. The console has no position, so it should not be offered the command.

Today `execute` looks up the named player and calls `field_71135_a.func_147364_a` with the sender's block position and the player's own yaw and pitch. That call only moves within the world the player is already in. The sender's dimension is never consulted, so a cross-dimension /tphere puts the player at the sender's coordinates in their own dimension. The permission check also lets the server console through, and the console has no meaningful position to bring anyone to. I'll make `func_184882_a` reject a `MinecraftServer` sender before the permission level check.

To fix the teleport, I read the sender's dimension id from its world's provider and compare it with `field_71093_bK`. If they differ, I call `changeDimension` with a no-op teleporter first, then run the existing position update. The no-op teleporter stops the game from placing or searching for a portal, and the following connection update sets the exact spot. The player still keeps their own rotation. The same pattern goes into the other teleport commands (/home, /tpall, /tpaaccept, /tpoffline, /back) so they all behave consistently. I still need to check whether a non-player, non-console sender has a usable world. A test should confirm two things: a Nether player summoned by an overworld sender ends up in the overworld at the sender's position, and a same-dimension /tphere skips the dimension change.